The ticker's globe screen sits on a different base class from the other ticker screens and keeps its overlays in differently named fields. The ticker's motion has to hold all its screens as one kind, show them, and find overlays by name. The globe screen should take part in that the same way as the bar and pull-down screens do.

Today GlobeScreen extends AppScreen and fills two parallel arrays, children and names. The order is globeGroup, the scroll bar background, globe and then globe_Glow. The other ticker screens, such as BarGroupPanel, BarScreen and the pop-in screens, extend OverlayScreen and fill overlays and overlayNames. The new motion code keeps the screens in an OverlayScreen array. It calls find("globeGroup") on the first one and casts the result to ChildContainer, and it calls setShown on the first four. A globe screen built on AppScreen does not fit that array.

I'll change GlobeScreen to extend OverlayScreen and rename the fields to overlays and overlayNames. The contents and order stay as they are, because each name labels the overlay at the same index. Changing AppScreen to match would touch every screen built on it, so I'd rather not. The choice of scroll bar background image for compact mode or hideRightEdge stays the same. I still need to check whether anything reads children or names from a GlobeScreen. A test should check that find("globeGroup") and find("scrollBar_BG") on this screen return the right overlays, and that the two arrays have the same length.